The password-entry screen still depends on the old view-visibility helpers from app.ui.views, the navigation helper from navigation, and the aliased startActivityNewTask from app.ui3. The other auth screens (phone number, SMS password, PIN) are being moved off these packages so the old helpers can be retired. This screen needs the same move, with no change in behaviour. The progress animation should still hide and show at the same moments, and a successful login should still record the entry method and open MainActivity as a fresh task. Otherwise this screen keeps the old dependencies alive.

Right now EnterPasswordActivity toggles its Lottie progress bar through the hide() and show() extension functions from app.ui.views. It fetches the view from viewCache with getOrPut and casts it to LottieAnimationView. It hides the bar in showMessage, onLoginSuccess, onPasswordResent and showError, and shows it in showProgress. On a successful login it saves EntryMethod.ENTER_BY_PASSWORD to AppStorage preferences. Then it calls app.ui3.startActivityNewTask, imported under the alias openRootActivity, passing this, MainActivity::class and null. Plain navigation goes through navigation.openActivity.

The need is consolidation, not a bug. The phone-number, SMS-password and PIN screens are switching to the same replacements, so I want this activity to match. Then nothing keeps app.ui.views.hide/show or the app.ui3 alias reachable from this screen. The root-activity helper I move to, extensions.openRootActivity, takes the activity as its receiver instead of an explicit context argument. So the call becomes openRootActivity(MainActivity::class, null) with an implicit this. The plain navigation import moves from navigation.openActivity to extensions.openActivity. I still need to check that the remaining openActivity call sites in this class fit the new signature.

For visibility I use the static-style helpers on a0_2 that the sibling screens already use. Its name is unclear, but the pairing in those screens is consistent: l stands where hide() stood and m where show() stood. I keep the existing viewCache.getOrPut lookup and the LottieAnimationView cast, and just wrap the view in the call. I could have kept local hide/show extensions, but that would reintroduce the duplication this move is meant to remove. Matching the other auth screens keeps the pattern uniform across the flow.

Edge cases to watch. First, whether a0_2.l uses the same final visibility state as the old hide() (gone versus invisible). If it differs, the layout under the progress bar could shift, so that needs a look. Second, onLoginSuccess must still hide the spinner and save the entry method before starting MainActivity, and the order should stay the same. Third, the new-task semantics of openRootActivity must match startActivityNewTask, so the auth back stack is still cleared after login.

A test should check a few things. The progress bar is not visible after showMessage, onPasswordResent (both processed and not processed), showError and onLoginSuccess, and it is visible after showProgress. onLoginSuccess stores ENTER_BY_PASSWORD and launches MainActivity with new-task/clear-task flags, leaving no auth activity behind it. An error from showMessage still sets the edit_error background on etPassword.